In Context, two parameter names say the wrong number. removeListener takes a set of listeners but calls it "listener", and getClassName takes one signature but calls it "signatures". Readers and IDE hints are misled. Rename both to match what they hold, with no change in behaviour.

The removeListener method walks the given signatures. For each one it looks up the CopyOnWriteArrayList in _SIGNATURES, skips signatures that have no list, and calls removeAll with the whole set of listeners. Calling that set "listener" makes it look like a single object is being removed, even though the type is Set<MethodListener>. getClassName has the opposite problem. It takes one signature string and returns the text before the first '#', but the parameter is named "signatures", as if it were a collection. Its own doc comment already speaks of "a signature".

The fix is to rename the parameters to "listeners" and "signature" and update their uses in the method bodies. Java parameter names are not part of a method's binary signature, so callers need no changes. getClassName is private anyway. The logic stays exactly as it is, so existing tests should pass unchanged and no new test is needed.